Across the activities (the main screen, list, see-all and search screens), view lookups still cast the result of findViewById to the target type by hand: TextView, RecyclerView, EditText, FrameLayout and so on. The IDE and lint flag each of these as a redundant cast. In the main screen one leftover import exists only to support such a cast. The noise hides real warnings and makes the setup code harder to read. The code should look views up in the current idiom, with no redundant casts and no unused imports, and every screen, bottom sheet and dialog must behave exactly as it does now.

Right now every assigned view lookup in MainActivity is written as an explicit cast around findViewById. This covers the fields set in onCreate (textView, roomCardView, createAndJoinContainer, the room and no-room buttons, discImageView, mCreateButton, guideTextView, text), the main_recyclerview lookups in the two result callbacks, and the fields inside the create, join and "room was created" bottom sheets. The same pattern appears for the RecyclerView and title lookups in ListActivity, SeeAll and SearchActivity. findViewById on activities, views and dialogs is generic on current SDKs. It infers its return type from the assignment target, so each of these casts is redundant and each one draws a lint warning. That needs the project to compile against a recent enough SDK, which I should confirm in the build config before I rely on it.

The fix is to drop the casts and let inference do the work. I'm not looking for another route. I could suppress the warning, but that hides the noise without removing it. I could also move fully to ButterKnife @BindView, since ButterKnife.bind(this) is already called in onCreate. That would be a much larger change that touches field declarations, and it changes when views get resolved. Plain inference keeps the lookups exactly where they are, in the same order, so behaviour doesn't move.

Two spots need more care than a simple assignment. First, in bottomSheetCreateCont, the join sheet and showCreatedBottomSheet, the result of findViewById is passed straight to LayoutInflater.inflate as the root argument, with a cast to LinearLayout. With the cast gone, inference targets the parameter type, ViewGroup. Because the first argument is an int, only the two-argument inflate(int, ViewGroup) overload applies, so nothing becomes ambiguous. With those three casts gone, the LinearLayout import has no remaining use and should go too. Second, the design_bottom_sheet lookup goes through the BottomSheetDialog d, not the activity. Dialog's findViewById also needs to be generic here, so I'll check that it compiles cleanly against the dialog class in use.

On runtime semantics, an implicit cast from inference still checks the type at the assignment, so a mismatched view type still fails at the same statement. Null results pass through unchanged in both forms. One small difference is that the inflate root is now only checked as a ViewGroup rather than specifically a LinearLayout. That is looser, and the inflate call only needs a ViewGroup anyway. Call sites that chain a method directly on the result need no cast removal, because there is no assignment target to infer from. An example is the inline (TextView) cast on bottom_sheet_createORjoin_button_text before setText, and it has to stay. The same goes for the password_requirement_box visibility call, which already works on a plain View.

Beyond MainActivity, the same cleanup runs through ListActivity (list_title and list_recycler_view), SeeAll (see_all_recycler_view in both callbacks) and SearchActivity (search_recycler_view in all four places). That way the warning category is cleared across the app and not just in one file. I'll also check whether any adapter or view holder classes use the same pattern, since they probably do. If so, they belong in a follow-up or in this same sweep.

There is nothing new to unit test, because the logic doesn't change. The check is that the project compiles with these redundant-cast warnings gone and no unused-import warning. A manual or instrumented smoke test should open the main screen, expand both the create and join bottom sheets (which relies on the FrameLayout lookup for STATE_EXPANDED), show the room-created sheet with its three text fields filled in, and load the list, see-all and search screens. That confirms every lookup still resolves to the right type.